The composable content lambdas for list items, flow rows and buttons cast their receiver scope and composer directly to one concrete class. When they get a compatible scope or composer that is not exactly that class, they fail with a cast error instead of drawing. They should accept any compatible scope and composer and render as before.

Both branches of `ItemContent.l` cast `obj` straight to `C.c_2` and the `Composer` straight to `X.o_2`, then call `K` on the result. Any other implementation makes those casts throw before `K` is reached. The same hard-cast pattern appears in `ListItemContent`, `ItemsContent`, `FlowRowContent` and `ButtonContent`, so the need is shared and the fix belongs in the types. Each type gets one conversion entry point (`C.c_2.of`, `A.X_2.of`, `A.u0_2.of`, `X.o_2.wrap`) instead of `instanceof` branches copied into every lambda. The `(Composer) obj2` and `Integer` casts stay as they are.

`wrap` should hand back the same instance when it is already an `o_2`. Remembered slots and group calls such as `X` and `p(true)` in `FlowRowContent` should then probably keep hitting one composer. `of(null)` should probably pass null through, so the existing `d6.j_2.g(..., "$this$item")` check still reports the receiver name. The skip logic, `(changed & 17) != 16`, and the bit checks in `ListItemContent` do not change. Tests should check that an existing instance comes back as the same object. They should also check that a foreign composer or scope still reaches the drawing path when `changed` is 0, and still skips when it is 16.